The download code is hard to read because of all-lowercase constructor parameters, terse variable names like vp and temp, and the raw thread priority 10. Readers have to decode these before trusting the logic. Behaviour should stay exactly the same, with clearer names throughout.

VideoIdComparator takes a parameter called batchdownloadrunnable and names its compare arguments vp1 and vp2. It orders TomatoVideo items by id, descending, because it compares video2's id against video1's. I rename the parameter to batchTask to match the field it sets, and the arguments to video1 and video2. The argument order inside compare has to stay exactly as it is. Swapping them by accident would reverse the order in which BatchDownloadRunnable queues checked videos.

The same cleanup applies to the sibling classes. BatchDownloadRunnable gets videoDownloadFragment and video. It also uses Process.THREAD_PRIORITY_BACKGROUND in place of the literal 10 and its explaining comment. GroupDownloadsRunnable's temp list becomes serieIds, and its comment is updated to the new name. A focused test should pin down that the comparator still sorts ids highest first and returns 0 for equal ids.